UserRequestManager is cluttered with leftover "part A … end part A" section markers, including empty paired blocks and a duplicated "part D" label. They carry no meaning and make the file harder to read. Strip the marker comments so the class reads cleanly, and leave its behaviour unchanged.

Near the end of UserRequestManager, comment markers wrap the validate-code and update-password methods as "part A". A series of empty marker pairs follows (B, C, D, E, G, H). The static apiUrl field, initialised from FenrofenSmartSdk.apiServer, is wrapped in a second "part D" block. The empty pairs enclose nothing. The repeated D label makes it unclear what the sections were ever meant to mark. I am deleting only the comment lines. I am not restructuring the methods or moving apiUrl, because the aim is to reduce noise without changing any code. getValidateCode, the update-password post to ServerUrl.API_DORMELIN_UPDATEPASSWORD, and the apiUrl initialisation all stay exactly as they are.

Because apiUrl is still a public static that takes its value when the class loads, callers in other files probably need no change. I should still search the project for any tooling that reads these markers before I drop them. Some blank lines will remain where the empty blocks were, and I can tidy those as well. No behaviour changes, so a compile and the existing tests are enough. The only thing worth confirming is that apiUrl still equals FenrofenSmartSdk.apiServer.